The corner-triangles shape currently renders its four corner triangles as solid filled regions. It should draw them as outlines only, so the shape matches its intended look and stays consistent with other outline-style trig shapes in the library.

In CornerTriangles, each of the four triangles (top left, bottom left, top right, bottom right) is built with pathBuilder, closed, offset by rect.left and rect.top, and stored in paths. Each then has its flag set in the filled array, with pathModes left at 0. Because of that filled flag the renderer paints solid triangles, where outlines are wanted. The geometry is fine; only the per-path drawing flag is wrong.

My fix is to set stroked[i] to true for each of the four paths instead of filled[i], and leave the paths, offsets and pathModes untouched. I do not want to rework the path construction or pick a different mode value, because the triangles are already closed and will outline cleanly. I still need to check that TrigShapeGeometry declares and allocates a stroked array, and that filled defaults to false so nothing gets both. A test should check that all four indices report stroked and not filled, with path bounds unchanged.